The favorites menu listener uses meaningless parameter names like ggmenuitem, i and j, and its comment talks about "the third argument". This makes it hard to see which value drives handleMenuAction. Readers should be able to tell at a glance what each value means.

Today FavMenuItemListener.onMenuItemSelected takes a GGMenuItem and two ints named i and j. It forwards only j to activity.handleMenuAction. The constructor takes a parameter called favactivity and assigns it to the activity field. Behaviour is fine; the problem is readability. I read the second int as the item's position and the third as the item id, matching what handleMenuAction expects. I'll name them position and itemId, rename the menu item to item, and reword the doc comment to say the id is forwarded.

For the constructor I prefer naming the parameter activity and assigning this.activity, rather than keeping a distinct name. The sibling listeners such as FavClearClickListener and FavConfirmClickListener are getting the same treatment. Parameter names don't affect callers or the interface contract, so no call sites change. A test only needs to pin down that the third argument, and only that one, reaches handleMenuAction.